Several drawing and utility methods use local variable and parameter names that are misleading. In the records-table row method, the parameter `DeltaY` differs from the local `deltaY` only by case, and `data` actually holds a day value. Across the game screens, the screenshot code and the Base64 helper, names should say what the values are. Behaviour and output must stay exactly the same.

`DrawTableRow` in `GameRecycled` takes a parameter called `DeltaY` and also computes a local `deltaY`, the shared base offset below the title line. Each text position adds the two together. Only the case tells them apart, which makes the sums easy to misread and easy to swap by accident. The parameter is really the extra per-row offset, so I am renaming it `rowOffset`, and the comment above the base-offset computation has to name it the same way. The second text column is a day value, not generic data, so `data` becomes `day`. Renaming only the parameter and keeping the local `deltaY` changes the least. The arithmetic and the x positions stay untouched.

The same cleanup applies in other files. `GameWin` gets `scoreW`, `posRestartX`/`posRestartY` and `showOff`. `ScreenShots` gets `bmp` and `folderPath`. `Share` gets `bmpPath`, and `GameMenu` gets `top`/`bottom`. In `ProcessData`, `encrypt` becomes `encode`, since it only does Base64 encoding. That method is public, so every caller of `encrypt` needs a look and an update. Parameter renames in Java do not affect callers, but any caller-side names that mirror them are worth checking. A test should confirm that row text positions and encode/decode round-trips are unchanged, including the "0" passthrough.